The ExpedicionTracking class lets callers set agency, tracking number, centre and warehouse ids and names, username, closing date, status, shipping status, status date and tracking-update date, but offers no way to read most of these values back. Anything that consumes the object through its properties, such as a view, a report or a serialized response, probably never sees those fields. Every field that can be set should also be readable through a standard accessor, as in the other data classes of the project.

Right now ExpedicionTracking is a plain data holder with private fields and setters. For agenciaTransporte, tracking, idCentro, nombreCentro, idAlmacen, nombreAlmacen, username, fechaCierre, estado, estadoEnvio, fechaEstado and fechaActualizacionTracking, there is no matching getter near the setter. Code that fills the object, probably from a query, can store these values, but nothing outside the class can get them back. Anything that reads the bean through its properties, such as a serializer or a template, probably leaves these fields out or shows them empty. The same setter-only pattern shows up in EnvioEmailVentas, EnvioEmailStock, UsuarioDispositivo and CabeceraOrdenReposicion, so I'm fixing them together.

I could make the fields public, or tell whatever reads the object to read fields directly. I'd rather add ordinary JavaBean getters placed next to each setter. That keeps the fields private and matches how the classes already expose idExpedicion and log. It also works with any tool that follows the getter convention, without changing its configuration. Each getter returns the field's declared type: int for the ids, String for names and states, and Date for the dates. Where a boolean is involved, as with bloqueado in UsuarioDispositivo, the accessor should use the is prefix so it is recognised as a property. A getter returns the stored Date object itself, the same way the setter stores the caller's reference, so nothing changes there.

A test should fill an ExpedicionTracking through its setters, read each value back, and check that every setter has a matching getter. The consumers that render or serialize these objects still need a look, to confirm the new properties appear in their output as expected.